The main-looper message monitor uses class names that say nothing about what the classes do. ClickTarget holds the monitor's state, and ShapeModel is the monitor that LooperPrinter calls. Readers get misled. Rename both so the names match their roles, with no change in behaviour.

MessageListener holds a ClickTarget and writes to it. In onBegin it sets startTime, threadId and startCpuTime. In onEnd it reads message and returns early when message is null. The class's own doc comment already describes ClickTarget as the monitor's state: the current message plus the history of finished ones. ShapeModel's comment says LooperPrinter calls it to pass along the start and end of each message. So the names are plainly wrong. A rename to MessageMonitorState and MessageMonitor fits what the doc comments already say. It is better than adding more comments on top of bad names.

This is a pure rename, so the class name in MessageListener's comment, field, constructor and locals changes, and nothing else does. Every other user has to follow: ProcessorFactory's sessionState and constructor, getCurrentMessage, getHistory, LooperMonitor.instance, and LooperPrinter's listeners list and loop. I'll also fix the comment that names ClickTarget. The compiler catches any reference I miss. There is no new behaviour to test; the existing timing and history tests should pass unchanged.